The query result's payload is read through an opaque field name, `A03`, at the ad callbacks. That makes the code hard to read and easy to misuse. The payload should be reached through a clear, descriptive name so the intent at each call site is obvious.

Right now `ScrubberDotsCallback.onSuccess` checks that `result` is non-null and that `result.A03` is a `BaseModelWithTree`. It then casts it and pulls the `instream_video_ad_breaks` model list into `adBreak.getAdBreakTracker().adBreaks`, or an empty list if nothing comes back. The logic is fine. The problem is only that `A03` says nothing about what it holds, and a reader has to guess that it is the response payload. `AdVideoFetchCallback` reads the same field the same way.

I'm renaming the field on `GraphQLResult` to `data` and updating every reader. That is simpler than adding an accessor beside the old field, which would leave two names for one thing. The null check, the `instanceof` guard and the empty-list fallback all stay as they are, so behaviour should not change. Other users of `A03` in the project probably exist and still need a look. A compile is the main check. A small test should also confirm that a null result or a non-tree payload still leaves `adBreaks` empty.